The view model switch provider reaches straight into library internals. Its null checks go through Dagger's internal `Preconditions`. The application scope it pulls from providers is cast to the kotlinx `CoroutineScope`. The video player is cast to Media3's `ExoPlayer`. That ties the whole view model graph to an internal API and to concrete third-party types. The provider should depend only on the project's own check helper and its own scope and player abstractions. Every branch should still build the same view models, in the same order, with the same null checks.

Today each branch that needs the application context, the main dispatcher or the IO scheduler reads it and then calls `Preconditions.requireProvided` on it right away. Only after that does it pass the value on to `DataStoreHolder`, `PlayerController`, `SpeechRecognizerClient` and the other constructors. Several branches take `applicationScopeProvider.get()` and cast it to `CoroutineScope`. Those are 41, 58, the reminder branch, the speech branch, the activity-tab branch, the hypnosis branch and the tips branch. Branch 30 casts `videoPlayerProvider.get()` to `ExoPlayer` before handing it to `LanraRexViewModel`. `Preconditions` comes from `dagger.internal`, which is not a public surface. The two casts name concrete library types where the rest of the graph only needs an application scope and a player.

I replace the check with `NullChecks.requireProvided` under the same method name. I also change the casts to `ApplicationScope` and `PlayerInstance`. I could have dropped the checks or folded them into `requireNotNull` inline. The comments in these branches are explicit, though: every read is checked separately, and the check comes before the consumer is constructed. Branch 35 is one example. It checks the context before `DataStoreHolder`, and in the speech branch each of `context`, `tokenContext` and `storeContext` gets its own check. A same-named call at exactly the same spots keeps that ordering without touching the surrounding logic. It also keeps the change mechanical and easy to review. `NullChecks.requireProvided` still needs a look to confirm it fails on null the way the Dagger one does, and does not return silently.

The casts are the riskier part. Each `get()` result is cast at runtime. If the application scope provider does not actually hand out something that is an `ApplicationScope`, every one of these branches throws a ClassCastException when its view model is requested. The same applies to `PlayerInstance` for the video player provider. I need to check what those providers are bound to. I also need to check that the consumers accept the new types. That means `CancelTodayReminderListener`, `RemoteSpeechRecognizer`, the coordinator in the reminder branch, `LanraRexViewModel` and the constructors in branches 41, 58, the activity-tab, hypnosis and tips branches. They probably need their parameter types updated together with this, or the casts won't compile against them.

Some things stay as they are. The reminder branch still fetches the scope twice, once for the listener and once for the coordinator. Branch 31 still delegates to `StaticProviders.provideViewModel` after its context check. The `DataStoreHolder` integer arguments, the `SwitchingFactory` construction and the argument order to `MainViewModel` are untouched. I only swap the imports and the three type names, so the control flow is unchanged.

Other places still import these types directly. Other view model factories and services that use `Preconditions` or cast the same providers probably need the same treatment. Otherwise the graph ends up half on the old types and half on the new. I'll search for remaining uses of `dagger.internal.Preconditions`, and for casts of `applicationScopeProvider` and `videoPlayerProvider`, before calling this done.

A test should request a view model for each affected id, including 30, 41, 58 and the speech and reminder branches. It should assert that construction succeeds, which pins the casts to what the providers really return. It should also confirm that a null application context makes the checked branches fail at the check, before any holder or client is built. The main dispatcher path should be covered the same way.